The data binding mapper can build a binding from a layout id, but it cannot do the reverse: given a root tag such as "layout/activity_main_0", it has no way to say which layout that tag belongs to. Anything that resolves a binding from a tag instead of a known layout id cannot use this module's layouts. Separately, the wizard's second step is still wired to a binding class that is being retired, and it should use the poison warning binding instead. Tag-to-layout lookups should return the right layout for every tag this module owns, and return nothing for tags it does not own.

Right now DataBinderMapperImpl handles the forward path. getDataBinder switches on the layout constant, checks the root tag string and builds the matching binding. For LAYOUT_WIZARDSTEP2 it checks "layout/wizard_step_2_0" and builds a WizardStep2Binding. The class does not override getLayoutId(String), so a tag-to-id query never reaches a table in this module. The class already builds one lookup table, brIdNames, which maps BR ids to names for convertBrIdToString. Nothing comparable exists for layout tags.

The fix for the wizard step is small. The case for wizard_step_2 should build PoisonWarningBinding, and the import should change to match. The tag check and the IllegalArgumentException message for a bad tag stay the same, so a wrong tag on that layout still fails loudly. I still need to check that PoisonWarningBinding has a public constructor taking a DataBindingComponent and a View, and that it expects the views that wizard_step_2 actually contains. The bindings touched alongside this one, WizardBinding, ScrollListBinding2 and ActionButtonBinding, are to call mapBindings, executeBindings, invalidateAll and requestRebind. PoisonWarningBinding probably needs the same treatment. WizardBinding includes the step binding and forwards the view model, lifecycle owner and pending state to it, so whatever binding the step layout produces has to fit there.

For getLayoutId I will use a HashMap<String, Integer> held in a private static nested class, InnerLayoutIdLookup. A static holder fills the map the first time getLayoutId looks up a non-null tag, and the cost is never paid if nobody does. It also keeps the table next to the existing BR-name table. A big switch on strings would work too, but a map is easier to scan and to keep in step with the list of layouts. I am not reusing the int constants from getDataBinder because they only cover the forward direction. Every key follows the "layout/<name>_0" form that getDataBinder compares against, and every value is the matching R.layout id. That includes the activities, dialogs, dashboard fragments, list items, the generator and power-bank running and hibernate layouts, and the wizard steps.

Some edge cases need care. A null tag returns 0 straight away instead of reaching the map. A tag that is not in the map gives a null Integer, and returning that directly would throw when it is unboxed to int. So unknown tags also return 0, which tells the caller the tag is not one of this module's. That matters because collectDependencies also adds the bindingcollectionadapter2 mappers, and their tags should fall through to them rather than get a wrong id from this table. The initial capacity of 69 is only a sizing hint. Correctness depends on each key being spelled exactly as in the tag checks.

One thing I have to keep consistent is that every layout with a case in getDataBinder also has an entry in the map, spelled the same way. A typo would make getLayoutId return 0 for a real layout, which is a hard failure to spot. I also want to check whether any layout has variants other than "_0", such as a landscape or tablet version, that would need their own keys.

Tests should pin down several results. getLayoutId("layout/wizard_step_2_0") should return R.layout.wizard_step_2, and a few other sample tags should map correctly. A null tag and an unknown tag should both return 0 without throwing. getDataBinder for LAYOUT_WIZARDSTEP2 with the right tag should return a PoisonWarningBinding, and with a wrong tag it should still throw the existing IllegalArgumentException. A check that walks every layout handled in getDataBinder and asserts a non-zero id from getLayoutId would catch missing or misspelled keys.